Locale-typed attributes on annotated service configuration do not work yet. The locale adapter is a placeholder whose every method throws UnsupportedOperationException, so any config interface declaring a java.util.Locale property fails as soon as its schema is built or its values are read or written. Locale properties should be recognised, stored as a single string value in the form of an IETF language tag such as en-GB, and converted back to a Locale on read. Round-tripping a locale through storage should keep it unchanged.

Right now the locale adapter is typed as TypeAdapter<Object>, and every method throws UnsupportedOperationException: isApplicable, getSyntax, getType, augmentAttributeSchema, and both conversions. Any schema that contains a Locale field breaks. The string, password, long and set adapters are being filled in next to this one, so I'll follow their shape. I make the class final and typed as TypeAdapter<Locale>. It applies when the type equals Locale.class. The syntax is STRING, the attribute type is SINGLE, and augmentAttributeSchema does nothing because there is no natural default to set.

For the storage form I pick the language tag, using Locale.forLanguageTag on read and toLanguageTag on write. Locale.toString would also work, but its underscore form does not map cleanly back through a standard parser. Language tags round-trip and are what readers expect to see.

For reading, I go through AdapterUtils.validateSingleValue, the same way the long adapter does, rather than convertToSingleValue, which the string and password adapters use to let an unset value come through as null. An unset locale probably becomes a left from validateSingleValue; I still need to check its exact handling of empty sets. That seems right, since a null Locale would only push the failure further downstream. forLanguageTag does not throw on a malformed tag and quietly returns a best-effort or empty locale. I accept that for now. convertToStrings assumes a non-null value.

Tests should pin down several behaviours. isApplicable should be true for Locale and false for String. en-GB should round-trip in both directions. Several values should give a left, and the empty-set behaviour should be recorded whichever way validateSingleValue resolves it.